On the WeChat H5 pay page, tapping a plain http link probes its status before deciding whether to load it. That probe runs on the UI thread. Android does not allow network work there, and a slow server freezes the page until it answers. Such links should be handed off quickly and load once the check finishes, without the page hanging.

In WXWapPay, the WebView's URL override handles plain http:// links by calling fetchStatusCode(url) directly inside the callback. A code of 400 or more stops the load and returns true. Anything else, including -1 from a failed probe, lets the load go ahead. Because the callback runs on the UI thread, this is network I/O on the main thread. A slow host blocks the whole page for as long as it takes to respond. Making the probe cheaper would not fix this, because any network call on that thread is still wrong. I will run the probe on a separate thread and return true at once. When the result comes back, I post to the view. A code of 400 or more calls stopLoading. Anything else, including -1, calls loadUrl(url) itself.

One edge case follows from this. Calling loadUrl re-enters the override for the same URL, so it probably triggers another probe. That needs a look. The test should route a raw endpoint that sleeps 3 seconds before answering. It then asserts that navigation returns in under 1 second, and awaits until the WebView's last loaded URL equals the slow URL.